The failure handlers in LineLinkage call their second argument content_type, but it probably carries an error code. Anyone reading or extending these handlers is likely to treat it as a MIME type. The parameter should be named for what it carries, with no change in behaviour, so the failure path reads correctly.

LineLinkage has three anonymous onFailure overrides. Each takes a status code, a string named content_type and the body bytes. When instance.callback is not null, each passes all three to callback.onFailure unchanged and then calls instance.reset(). If the callback was cleared while the request was in flight, the failure is dropped and no reset happens. Nothing reads content_type as a content type. It is only forwarded, so the name probably came from the matching success signature and is misleading. I want to rename it errorCode in all three places. I still need to check the failure interface declaration and its other implementers for the same wording.

This is a rename only. The null check, the forwarding order, the reset call and the comment about clearCallback all stay the same. I am doing similar naming cleanups in nearby classes in the same pass. There is no new behaviour to test. Existing tests should still show that a failure reaches the callback with the same status code, string and body, that reset follows, and that nothing happens when the callback is null.